The generated PackageIsDerivedMatch class defines its own equality and hashing, comparing only the `pack` value. Equality of match objects for this pattern should follow the same rules as other pattern matches, so matches compare the same way everywhere they are used.

Right now PackageIsDerivedMatch overrides hashCode with Objects.hash(fPack). Its equals accepts any PackageIsDerivedMatch whose fPack is equal. That ignores everything except the parameter value, including whether the match is mutable. A match that can still be changed then hashes by a field that can move under it, which can break hashed collections. The parent match class probably already provides equals and hashCode over the parameter values, and possibly the pattern identity too, so this override is at best redundant and at worst inconsistent. I drop both methods and the now unused java.util.Objects import, and let the inherited behaviour apply. I still need to check that the base class really implements both, so equality does not fall back to identity.

A test should check several things. Two matches built separately with the same package compare equal and have equal hash codes. A null `pack` is handled. Behaviour for mutable and immutable instances matches what other generated match classes do.